The share, save and pairing background job no longer builds, because the classes it uses have been renamed or reshaped. The history store and its context field, the paired host's address field, the file store type and the page's file field all go by new names now. The job should compile again against the current view models and stores and behave exactly as before. That means saving a scan into the chosen document tree, queuing the relay task for the paired host, and copying pages into the share folder. The first argument should also be typed as a view model, not a bare object.

This job is one class that switches on a case number. Case 1 casts `value1` to `ScanViewModel` and takes the history store from `app.getHistoryStore()`. It builds a parent document in the chosen tree and creates the output document through that store's context. The pairing case reads the paired host's `id` and submits a `RepositoryTask` to the repository's worker without waiting for it. The default case takes `fileStore` from `ScanViewModel2` and copies each page's `file` into the share directory, naming the copies by page count. It then collects FileProvider URIs for them. All of these references point at names that the surrounding code has moved away from. The history store type is now `HistoryStore` and exposes `context`, not `appContext`. The host field is `host`, and the page's field is `source`. The job itself is sound; it only needs to follow those renames.

I will rename each of these references to its current name and leave the logic alone. I considered loosening the locals to `Object` or casting around the mismatch, but that only hides breakage and loses the types. The renames are mechanical and keep the behaviour as it is. The stored `host` should carry the same value that `id` was being used for. I still need to check that it holds the address the repository expects, not some other identifier. I will also drop the unused `CoroutineStart` import.

For the default case I declare the local as `FileStore`. The `ScanViewModel2` field is now typed `ScanFileStore`, so I need to confirm that `ScanFileStore` is a `FileStore` or can be assigned to one. Otherwise the local must take that exact type. I am typing the constructor's first parameter as `ViewModelBase`. That probably works only if `ScanViewModel`, `ScanViewModel2` and the pairing view model share that base, so I will check each call site that builds this job. The casts inside each case stay, because each case still needs its own concrete view model.

A test should pin down what actually runs. Saving a scan should create exactly one document under the tree with the given display name and MIME type. Sharing a single page should produce a file named after the base name with ".jpg". Several pages should get the numbered " (n).jpg" names, and the file contents should match the page sources byte for byte. The pairing case should submit one task for the host and tolerate a failed submit.